When the user accepts an update in the About screen, the "downloading" toast passes a raw integer for its duration, and a lint warning is suppressed to hide this. The toast should use the proper named duration so the lint suppression can go.

In the update dialog's OnOKClickListener, onClick currently calls Toast.makeText with a literal 1 as the duration. The method carries @SuppressLint("WrongConstant") because lint expects one of the Toast duration constants. The literal 1 happens to equal Toast.LENGTH_LONG, so behaviour is probably fine today. Still, the magic number hides the intent, and the suppression would also mask any real wrong-constant mistake added to that method later.

I'll pass Toast.LENGTH_LONG. That keeps the same long duration and satisfies the lint check, so the annotation isn't needed. I'll then drop the now-unused android.annotation.SuppressLint import. I'm leaving the downloadApk call and its arguments alone. Nothing functional changes, so there's little to test at runtime. The thing to confirm is that lint runs clean on this class with no WrongConstant warning and that the toast still shows for the long duration.